Many master-detail frames decide whether "Preview" is allowed by comparing the form's state-machine state to a bare literal 1. Readers cannot tell what state 1 means, and the check silently breaks if the numbering changes. The check should name the state it means while behaving exactly as it does now.

In OsobaUstMobilnostMDFrame, isActionPermittedRoot grants "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action goes to super.isActionPermittedRoot. The same expression is copied across many frames in the basic, stud, nasplan, nasprog, katalog, raspored and kadrovska packages. Their comments only say "state 1", though one calls it the query state. The 1 is the data state of the FSA in hr.fer.zpm.app.standalone.gui.control, and that class probably already exposes it as FSA.DATA. I'll use that constant rather than a private one per frame, so every frame refers to a single definition.

This is meant to be a pure rename. I need to confirm FSA.DATA equals 1, otherwise the Preview gating moves to another state. Each file also needs the FSA import. The other preview checks are probably also comparing against 1, so I'll grep for getState() to catch them, since at least one writes it as getState()==1 without spaces. A test should pin that Preview is permitted exactly when the form is enabled and in the data state, and refused otherwise.